Screens pass bare numbers such as 0 or 1, or even a page-number constant, as the first argument of the repositories' getData, although that argument sets how urgently the load is scheduled. Callers should state the priority plainly, so a reader, or the next caller, cannot confuse it with a page index.

In InFocusFragment, updateInFocusArticles calls InFocusRepository.getData with a literal 0 and a LoadCallback. Other screens do the same with 0 or 1, and PollsListFragment passes FIRST_PAGE_NUM with a comment saying it asks for the first page. The parameter is really a scheduling priority that the network job scheduler uses. Nothing at the call site says so, which is how a page constant ended up there. The fix is to pass the named priority constants that JobsScheduler defines. That is a smaller step than adding an enum or changing getData's signature, which would mean touching every repository.

Here the load is an ordinary background update, so I use PRIORITY_NORMAL. I still need to check that it equals 0, so that this screen keeps its current behaviour. Pull-to-refresh screens that used 1 should get PRIORITY_HIGH. For PollsListFragment, switching to PRIORITY_HIGH is a real change if FIRST_PAGE_NUM had another value. A test should pin down that the priority this call hands to the scheduler does not change.